When the order screen can't reach the server, it falls back to the locally cached orders. Those cached rows come back incomplete. The order time is missing, so the date line shows no time. Whether the order belongs to the current member is also lost, so opening a cached order carries the wrong ownership. Cached orders should show and behave like the same orders loaded from the server.

Right now query_sqLite walks the cursor over the cached rows for the current user and copies a fixed set of columns into each row object: orderNo, orderZt, oddate, tel, shr, cjje and so on. Its comment even says only the columns read there are restored. The cache evidently holds odtime and isMe as well, but nothing reads them. The offline list therefore renders the date without a time, and the item click passes a default isMe to the next screen. The fix is to read odtime as a string and isMe as an int from the cursor and set them on the row next to the existing fields. Then the row object is complete no matter where it came from. I'll drop the stale caveat from the comment.

I'm not going to special-case the adapter or the click handler for cached rows. Those should keep treating rows uniformly. I should check that the cache writer actually stores these two columns, since getColumnIndex returns -1 for an unknown column. A test should insert a cached row, make the network fail, and assert two things: the time appears in the rendered date text, and the click intent carries isMe as 1.